The tests for TypedHolder and the holder's own comments refer to their helper types by short names that say nothing about what the types are: a two-letter type for the animation state, another for the launched job, another for the timer state, and others for the output stream, the extension key, the lazy-layout info and the serialization types. Anyone reading a failing assertion has to look up each class to learn what is being cast or built. I want these types to carry names that describe their role, with the tests and comments reading accordingly and behaviour left exactly as it is.

Right now TypedHolderTest builds its fixtures from types whose names are unclear. It fills the extension map with keys of type l85 and values built with a5, and writes into an hy1 before reading `out`. It registers nk3 callbacks and casts the timer state to f84 and the kind-22 job and state to fpc and rw. It builds the lanes case from q17 items wrapped in p17 and b27, and its decoder test implements awb and xp3. Inside TypedHolder the comments and bodies repeat the same kind of names: wqc.a around an f84 for kind 3, li7.B around vi9 for kind 12, an rw for kind 22, awb in the CompositeDecoder note, and gc3 and via in the signature of A. None of this is wrong, but every reader has to go and find out what each name means.

The cause is only naming. The roles are already clear from how the types are used. f84 has fields for accumulated time, the clock reading, a running flag and a switch count, so it is a timer state. rw holds a float value `Y` and a running flag `l0`, so it is an animation state. fpc exposes a `job`. hy1 is a coded output stream. l85 is built from a field number, a wire type and a repeated flag, so it is an extension descriptor. q17, p17 and b27 are lazy-layout item info, layout info and state. awb and xp3 play the parts of a serial descriptor and a deserialization strategy. So I will give each type a name that matches its role: TimerState, AnimationState, LaunchedJob, CodedOutputStream, ExtensionDescriptor, WritableMessage, RegisteredCallback, LazyLayoutItemInfo/LazyLayoutInfo/LazyLayoutState, SerialDescriptor and DeserializationStrategy. In the holder, wqc, li7, vi9, gc3 and via become MutableStateFlows, MutableStates, PackedOffset, InlineDecoder and ElementDescriptor.

I could add typealiases in the test, or only rewrite the comments. That would leave the production code and the test disagreeing on what things are called, and the cryptic names would still show up in stack traces and in the holder's casts. Renaming the classes themselves keeps one name everywhere, so I am doing that.

I am keeping the scope tight. I only rename types. Field and method names such as `d`, `e`, `b`, `Y`, `l0`, `k`, `D` and the `X.a` map stay as they are. That matters for the decoder test, because it dispatches on `method.name == "D"` through a proxy. The names `ite` and `to9.Vertical` are just as unclear, but I am leaving them alone this time, as well as `hx7.Headers` in the holder. Because the renames touch many files, every construction, cast and comment has to move together. That includes TypedHolder's constructor branches, its `writeFields(int, ...)` signature, the A override, and probably anything else that reads `secondary` as the animation state, such as the offset animation that animateBy launches. I still need to check that nothing else refers to the old names by string or reflection.

For kind 12, the comment about two separate MutableStates.B results built from equal values needs to stay true after the rename. The slots must still never share one instance. For kind 3, the holder still wraps an initial TimerState made from the ElapsedRealtimeProvider reading and false.

The tests should pin down that nothing changes except the names. The byte arrays from writeFields at cutoffs 6, 10 and 100 stay identical. Registrations still run and drain in order. setRunning still leaves the same TimerState in the state when it is called twice with true, and it records 250.0 accumulated and a count of 2 after stopping. animateBy still settles the AnimationState at 0f with its job not cancelled. reset and cancelling the caller still cancel the LaunchedJob. The lane-offset values -380f, 0f and -500f still hold.